The provider that builds NativeContactsHelper does not fit the shape Koin expects for a definition. It declares a no-argument function type, yet its only method takes a scope and a parameters holder and is named P rather than invoke. The null checks and the context lookup also go through unclearly named helpers. It should be a proper two-argument definition that Koin can call, with readable, standard null checks. The same fix applies to the sibling providers.

Right now NativeContactsHelperProvider extends Lambda and implements Function0, but its overridden method is P(Object receiver, Object arg). It casts the receiver to Scope and the argument to ParametersHolder, null-checks both through wg1.e, and builds a NativeContactsHelper. The constructor takes ey.b(scope) first, then ContactsRepository and AnalyticsTracker from scope.get. The method's arity does not match Function0, and P is not the name Function2 dispatches through, so Koin cannot call it as a (Scope, ParametersHolder) definition. I'm switching the interface to Function2 and renaming the method to invoke so it matches. I'm not adapting to Function0 because the body clearly needs both the scope and the holder.

For the checks, I'm using Intrinsics.checkNotNullParameter with the same labels, "$this$single" and "it". That keeps the failure messages identical. I'm replacing ey.b with a clearly named context resolver, MiscUtilsKt.resolveContext. I still need to confirm it resolves the same context ey.b did, and whether it already exists or needs adding. The dependency order and the null qualifier/parameters to scope.get stay as they are. The same treatment goes to the sibling providers, NativeContactsQueryHelperProvider, ImRosterRepositoryProvider, ContactsAccountsHelperProvider and CallingSettingsViewModelProvider. The last one keeps its "$this$viewModel" label. A test should call the provider through Function2 with a mock scope and assert the constructed object gets its dependencies in order. It should also assert that a null receiver or argument throws with the expected label.